When a generation, a pairing, or an apply of staged items fails, the message a player or admin sees in ConjureCommand sometimes comes from a wrapper exception instead of the real failure. Only one layer of CompletionException is taken off, so a failure wrapped twice, or wrapped in an ExecutionException, shows a vague or null message. A backend API error can also be reported as "the backend could not be reached". Every failure message in the command should report the innermost real error, as the detail helper already does, so people can act on what actually went wrong.

Today three callbacks in ConjureCommand get at the failure the same way. The generation result handler, the pairing callback, and the staged-apply callback each take the cause only when the error is a CompletionException with a non-null cause, and take no more than one layer. The detail helper in the nested class goes further. It loops through any number of CompletionException and ExecutionException layers, stopping when a cause is null. So the same kind of failure is reported differently depending on where it surfaces. This matters most in the generation path. There the ConjureClient.ApiException check decides between the backend's own message and "the backend could not be reached", and a second wrapper makes it pick the wrong one.

I'll move the loop into one private static cause helper on ConjureCommand and use it everywhere. I could instead extend the inline expressions to also check ExecutionException, but that still unwraps only one layer and keeps four copies of the rule. Pulling out detail's loop is better because it is already correct. Making the helper static lets the nested class that owns detail call it, and detail keeps its fallback to the class's simple name when the message is null. The pairing and apply callbacks still print getMessage directly, so they can still show "null" when the inner error has no message. I'm leaving that as it is for now.

Edge cases: a wrapper whose cause is null must stop the loop and return the wrapper itself, and a plain exception comes back unchanged. The loop only unwraps those two wrapper types, so a RuntimeException that wraps an ApiException is not unwrapped. That matches what detail does today. In a related cleanup, ReflectiveReloadCoordinator stops keeping its own stage-and-move code and calls AtomicNexoInstaller.replace, which becomes public for this.

A test should pin down a few cases. A CompletionException wrapping an ExecutionException wrapping an ApiException should resolve to the ApiException, so the generation path shows the backend's message. A wrapper with a null cause should be returned as is. A bare exception should pass through unchanged.